Deactivating a vehicle hides it from the list, just as deleting does. But if it was the currently active vehicle, it stays selected in settings. So the app keeps pointing at a vehicle the user can no longer see. Deactivating the active vehicle should clear the active selection, the same way deleting it does.

Right now `delete` removes the vehicle, reads the settings via `getOrDefault()`, and sets `activeVehicleId` to null only when it equals the deleted id. `setIsActive` just writes `v.copy(isActive = isActive)` and never touches settings. That means deactivating the selected vehicle leaves `activeVehicleId` pointing at a hidden vehicle. I'll move the settings check out of `delete` into a private suspend helper so both paths share it. `setIsActive` calls it only when `isActive` is false, because reactivating should never clear anything. The existing rule stays as it is: a selection pointing at some other vehicle is left alone. The helper runs inside the same coroutine after the repository update, so the order matches `delete`.

A UI test should add a vehicle, wait for it to become active, tap "Deaktivovať", check that it's gone from the list, and then wait for `activeVehicleId` to become null.